The benefits adapter base class still refers to a view binding class under the old `n4` package, named `BenefitItemBinding`. Item bindings across the project are moving to the `viewbinding` package and an `Item…Binding` naming scheme. This adapter has to follow along so it keeps compiling and stays consistent with the other adapters.

Right now `BaseBenefitsAdapter` imports `n4.BenefitItemBinding`. Its abstract inner `BenefitViewHolder` takes that binding and passes `viewBinding.root` to `RecyclerView.ViewHolder`. Other adapters are being moved to the new scheme in the same sweep. `SubjectAvatarAdapter` switches to `ItemAvatarBinding`, `SubjectAdapter` to `ItemSubjectBinding`, and `PurchaseAdapter` drops its `n4` imports for `viewbinding` ones. The benefit item's binding becomes `viewbinding.ItemFullAccountBenefitBinding`, so this base class needs that import and that constructor parameter type. The holder's behaviour stays the same: it still wraps the binding's root and still declares abstract `bind(item: BenefitItem)`.

Because the holder is abstract, any concrete subclass of `BaseBenefitsAdapter` that builds a `BenefitViewHolder` must now inflate and pass `ItemFullAccountBenefitBinding`. Those call sites need to be found and updated, or the build breaks. The layout that generates this binding also needs checking, so that it exposes the view ids the subclasses read. There is no real runtime logic here to test. A successful compile, plus a quick check that benefit rows still render, is enough.